The standalone test launcher `main()` in SimpleResultWindow uses local variable names (`javaFx2FXFrameForm`, `myJMDB2`) that have nothing to do with what they hold. This confuses anyone reading or reusing the launcher. The names should describe the frame and the window.

`main()` creates a JFrame and sets a new SimpleResultWindow as its content pane. It sizes the frame to the window and adds a WindowAdapter that calls System.exit(0) on close. Then it shows the frame. The frame variable is `javaFx2FXFrameForm`, which wrongly suggests JavaFX. The panel variable is `myJMDB2`, which is unclear. The behaviour is fine; only the names mislead.

I will rename them to `aJFrame` and `aSimpleResultWindow`, following the "a" + type-name style. The rename stays inside `main()`, so nothing outside the method refers to these locals and nothing else in the file needs to change. The catch block and its error message remain as they are. There is no behaviour to test. Compiling and launching `main()` to confirm the window still opens at the panel's size and exits on close is enough.